The app gets Gson through a copy bundled inside the Amazon AWS SDK, under the com.amazonaws.com.google.gson package. This ties JSON handling to an internal detail of an unrelated library. All JSON code should use the standard Gson library, so it keeps working if the AWS dependency changes or goes away.

This file imports Gson, GsonBuilder, JsonObject, JsonParser and TypeToken from com.amazonaws.com.google.gson. That is a Gson copy bundled inside the AWS SDK, not a supported public API. The AWS SDK could drop or move it in any release, and the build would then break for reasons unrelated to our code. The same imports appear in several services, helpers and adapters, so every one of those files needs the same fix. I could wrap the JSON calls behind a helper, but the classes and method names are the same in plain Gson, so switching the imports to com.google.gson is the smallest correct change.

The build file probably needs an explicit Gson dependency. I still need to check that, and to check for any conflict with the version the AWS SDK brings in. I also need to grep for any leftover com.amazonaws.com.google.gson references, including fully qualified ones. For testing, the existing serialization paths should parse and write the same JSON as before. TypeToken-based generic list deserialization, such as the Locality lists, is the case most worth pinning down.